MediaTypeDialogFragment has a few small readability oddities. The width calculation divides the screen width by 1, and the adapter's view inflation uses a throwaway local and doubled parentheses. These make readers stop and wonder whether something is meant. The code should be tidied without changing what it does.

The dialog's width comes from screenUtils.getScreenWidth() divided by 1, less twice the field_margin_m dimension. Dividing an integer by 1 does nothing, but it looks like a leftover ratio. That invites someone to "fix" it to some other number, and it does not match the comment, which just says full width less one margin on each side. Dropping the division gives the same value and makes the code read like the comment. The height expression, screen height divided by 1.8, is a real ratio, so I leave it alone.

In MediaTypeAdapter.onCreateViewHolder, the local layout variable is used only once, and ViewHolder((view)) has redundant parentheses. Inlining R.layout.item_dialog_list into the inflate call and passing view directly keeps the same inflation with parent and attachToRoot false. Nothing here changes behaviour, so a test only needs to confirm the dialog still sizes and lists items as before.